When a teacher taps a period on the lesson screen, the lesson plan form opens with that period's date and times. If they press save before filling the details, they get the "Fill the details.." warning. But after that refused save, filling in the form and saving again on the same screen should work without backing out and tapping the period again.

ClearField in AddLessonPlanActivity puts both spinners back to position 0 and nulls topicID and sessionID. It also nulls timeFrom, timeTo and setDate, along with attachmentFilename. The date and the two times arrive only through the intent when the form opens, so once they are cleared, a later save on the same form probably has no date or times to send. The current test works around this. After the refused save it taps the period again to open a fresh AddLessonPlanActivity, which hides the problem. I could re-read the intent extras inside ClearField, but the values never change while the form is open. So I'll simply stop clearing timeFrom, timeTo and setDate there. The attachment name comes from the chooser and still gets reset, and I'll update the doc comment to say which fields reset and which stay.

I still need to check whether anything else relies on those fields being null after ClearField. I'll change the test to reuse the same form after the refused save. It should assert the toast and that lesson_plans stays empty, then fill the spinners and save on that same activity, and pin down that the plan is stored. The test name should say so.